The window-state code in the Compose UI layer passes raw integers to Android window and orientation APIs (128, -1, 12) and compares SDK levels against bare numbers, with comments explaining what each means. Replace these magic numbers with the platform's named constants so the intent is readable without comments. Behaviour must not change.

WindowStateReleaser switches on a mode. In one branch it clears window flag 128, whose comment says it is FLAG_KEEP_SCREEN_ON. In the default branch it requests orientation -1, commented as SCREEN_ORIENTATION_UNSPECIFIED. Both only run when there is an activity and the view is not in edit mode. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead. They are compile-time constants with those same values, so the calls and the edit-mode guard keep working exactly as before, and the explanatory comments can go.

The same cleanup belongs in the related files. OrientationLockEffect picks between -1 and 12, which become SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_USER_PORTRAIT. The SDK checks change too: 31 becomes VERSION_CODES.S in Theme, and 29 and 33 become Q and TIRAMISU in PermissionHelper. No new logic is involved. A test should check that the releaser still clears the keep-screen-on flag and resets orientation to unspecified. It should also confirm that nothing touches the window in edit mode or when there is no activity.